When a caller's coroutine is cancelled while getShopCarList is in flight, the cancellation is caught, logged as a warning, and turned into an empty default result. Cancellation should reach the caller instead of being swallowed, so coroutines stop cleanly and no spurious errors get logged.

getShopCarList is a suspend function. It wraps the request and parsing in a try whose single handler catches Exception, logs "[$saleStatus] getShopCarList error" with the message, and returns the default result. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled scope (a screen closing, a new query replacing an old one) lands in that handler. The coroutine then carries on as if nothing happened, returns a default ShopCarListResult with success unset, and writes a misleading warning.

The smallest fix is to add a CancellationException handler ahead of the general one that simply rethrows, leaving the existing logging and default-result behaviour for real network and parse errors untouched. I import it from kotlin.coroutines.cancellation. Other suspend wrappers in the project probably follow the same pattern and may need a look, but this function is what I'm changing. A test should cancel the calling job mid-request and check that cancellation propagates with no warning logged, and that an ordinary failure still yields the default result.